The word-splitting and line-wrapping helpers in the track info screen are cluttered. They have variables that are assigned and never read, and duplicate resets of values that were just initialised. They also copy results through an Object[] that then needs casts back to String[], and they cast elements that are already usable. Tidy these helpers so they read plainly, with the same splitting and wrapping results for every input. This is part of a general cleanup of noise in the canvas classes.

Right now splitWords keeps a getCharsI variable that is always 0 and only ever passed as the destination offset to getChars. It builds its result in an Object[] that is really a String[], casts it to copy into it, and casts it again on return. wrapText is similar. It declares vec and t0 as null and assigns them a few lines later. It resets sString and q to values they already hold. It declares an int o that nothing reads. It also casts vec.elementAt(z0) to String before concatenating with " ", and it ends with the same Object[]/String[] cast dance.

I can fix all of this in place. I'll pass 0 directly to getChars, declare the result arrays as String[] from the start so copyInto and return need no casts, and declare vec and t0 at their first real assignment. I'll drop the redundant resets and the unused o. The cast in setElementAt can go because string concatenation accepts any Object and calls toString, and the element is a String anyway, so the stored text is identical. I'm not restructuring the wrapping loop or its t9/z0 control flow. That logic isn't what this is about, and touching it risks changing output.

The edge cases to keep stable are an empty string, where splitWords returns a zero-length array and the wrap loop never runs, and a single word wider than maxWidth. A quick check should compare splitWords and wrapText output on a few strings (empty, one word, several words, one over-long word) against the current behaviour. The bike select canvas is getting a similar cast cleanup in the same pass, but nothing there depends on these helpers.